The post-ad fragments have a pair of methods called markHeaderHidden and markHeaderShown, but these methods never hide or show a header. They record whether validation errors should be displayed, and overrides use them to highlight invalid fields or clear those highlights. The misleading names make the validation flow hard to follow and easy to misuse. The names should describe what the methods actually do.

In PostAdBaseFragment, markHeaderHidden and markHeaderShown only toggle a private headerHidden flag. Its doc comment even admits that the header's visibility is left unchanged, and the real visibility change happens in hideHeader. The overrides show the true meaning. PostAdFragment calls updateValidationState after the mark-hidden call and prepareViewTree after the mark-shown call. ContactLocationFragment sets the location error, PostAdDetailsFragment calls showError, and UniversalLocationFragment runs validateLocation or showLocationPrompt. Callers use the "hidden" call when isComplete or isValid fails and the "shown" call before submitting, previewing or closing the screen. So this is error highlighting, not header state.

I'll rename the pair to highlightErrors and clearErrors, and the flag to errorsHighlighted. I'll also fix the doc comments and the hideHeader comment that mentioned headerHidden. This is a pure rename, so every override and call site has to move together: the base class, PostAdSpokeFragment, PostAdFragment, ContactLocationFragment, PostAdDetailsFragment and UniversalLocationFragment. Otherwise a Kotlin `override` or a Java `@Override` breaks the build. I should also search for any other callers I might miss. I'm keeping the behaviour identical. Tests should confirm that an invalid submit still highlights errors and that a complete submit still clears them before posting or previewing.